Screens that show a Google Map, such as branch selection and delivery address picking, can only be tested here if the test hands them a fake map, because the real renderer cannot run. Today each test class builds its own fake map, and the copies differ. One of them readies only the camera side of the map library, so a screen that also draws marker icons would fail with it. I want one shared fake map that any screen test can use. It should rest its camera on a chosen point, support marker icons, and let a test simulate the user panning the map.

ReviewPaymentFragmentTest has its own static map(LatLng), a stub(Class, LatLng) proxy builder and a private cameraMoveListener field. pickOnMap then calls onCameraMove on that listener by reflection to act out a pan. Its map() feeds a stub only to the static initializers on CameraUpdateFactory, the single-interface void statics that MapsInitializer would normally call. OrderTypeActivityTest has its own map() too, and it imports BitmapDescriptorFactory, so its copy probably also readies marker icons for the branches map. Two copies that have already drifted apart are the problem. Each new map screen test would be tempted to paste a third one.

I'll move the whole mechanism into TestSupport, which already holds the shared launch and click helpers. TestSupport.map(LatLng) loops over both CameraUpdateFactory and BitmapDescriptorFactory and invokes each matching static init with a stub of its parameter type. It then wraps a stubbed IGoogleMapDelegate in a GoogleMap. Covering both factories in every call does no harm to screens that never use marker icons, and it spares every caller from knowing which factories a given screen touches. I'll keep the reflective search for the init methods rather than naming them, so the helper does not depend on the renderer's internal method names. The pan step becomes TestSupport.cameraMoved(), so callers no longer reach into a listener field themselves. It calls setAccessible because the listener's runtime class may not be public.

The proxy keeps its current rules. It captures the argument to setOnCameraMoveListener and answers any CameraPosition getter with the given point at zoom 13. It returns a nested stub for any interface-typed result. For other results it returns false, 0f, 0 or null. The listener lives in a single static field, so the most recent map to register one wins. Calling cameraMoved() before any screen has registered a listener fails with a null pointer, which is acceptable for a test helper. Non-void primitive return types other than boolean, float and int still get null from the handler, which makes the proxy call fail with a null pointer, as they do today, and I'll leave that alone.

The callers then change. ReviewPaymentFragmentTest drops its copies and uses TestSupport.map and TestSupport.cameraMoved. OrderTypeActivityTest's branches test calls TestSupport.map(CENTRAL). The proof will be that the existing address-picking and take-away branch tests still pass through the shared helper, including the branch screen with its markers.